The radio player screen still uses the old DownLayerPageFragment API when it opens the download sheet and pushes sound-quality updates to it. That API has been renamed or reworked, so these calls no longer line up. The player should open the download sheet in its player-embedded window mode, and pass quality changes through the current selection method. The download flow from the player needs to keep working.

RadioFragment builds a new DownLayerPageFragment when the user taps download. It calls setFromPlayer(true) on it, then sets the radio arguments and hooks up the presenter as the drama-set listener and the sound-quality listener. Later, setSoundQuality forwards the chosen DataRadioSoundQuality to the open fragment through updateSoundQuality. The download fragment's public surface is moving to setWindowMode and selectQuality. So I point both call sites at those names and leave the arguments alone: true for window mode, and the same quality object. I won't add compatibility shims on the fragment side, since the only callers here are these two.

The null check on downLayerFragment stays, so a quality update that arrives with no sheet open is still ignored. Elsewhere, the set-list adapter moves from isPlayerShowing to isCurrentPlayerShowing on MiniPlayerManager, which is probably part of the same API cleanup. I still need to look for any other callers of the old fragment methods. A test should check two things: opening the download sheet from the player puts it in window mode, and a quality change from the presenter updates the sheet's selected quality.